The user list screen no longer fits the rest of the device API layer. Its loaders, user removal, the holder lookups for the three API singletons and the message display all go through older entry points that the other screens have moved off. It also posts the "no device" UI event (13) through an unclear helper instead of the app's event bus. Please bring the screen in line with the other screens so it builds and behaves the same. Loading, merging, remark/delete feedback and the reload after success should all work as they do now.

Today `UserListFragment` gets its APIs from `UserApi.Holder.INSTANCE`, `DeviceApi.Holder.INSTANCE` and `MboxApi.Holder.INSTANCE` in `loadData`. `loadUsers` picks a path from the kiti and mbox codes. If both are set and differ, it hands a `DeviceUsersRequest` to `RequestExecutor.Holder.INSTANCE` with a `MergedUsersCallback`. If only the mbox code is set, it runs a `MboxUsersRequest` on `mboxApi.executor`. `removeMboxUser` also goes through `mboxApi.executor` with a `RemoveMboxUserRequest`. When neither code is set, it sends 201 to the handler and, for device type -1, posts `UIEvent(13)` through `y8.c_2.c().f`, whose meaning is unclear from its name. The handler calls `showMessage` for 201/205/207, and for 204/206 it shows the message and then reloads.

The neighbouring screens have moved to a different convention. `UserManageActivity` and `TempPasswordFragment` now read `DeviceApi.DeviceApiHolder.instance` and route work through `AccessTokenProvider.AccessTokenHolder.instance.getAccessToken(...)`, passing in request objects such as `SharedPushCallback` and `TempPassword`. They post event 13 with `EventBus.getDefault().post`. This fragment is still on the old names, so it is now the odd one out and probably no longer compiles against the api package.

I'll keep the fragment's logic as it is and only change which entry points it calls. The holders become `UserApiHolder.instance`, `DeviceApiHolder.instance` and `MboxApiHolder.instance`. The merged load becomes a `DeviceUsersCallback` passed to the access-token provider. The mbox-only load and removal go through `mboxApi.accessTokens.getAccessToken` with `MboxUsers` and `RemoveUser`. The event goes to `EventBus.getDefault()`. The handler switches to `showToastMessage`, which is probably what the base fragment now exposes. I considered keeping a local wrapper that still feeds `RequestExecutor`. I rejected it because the other screens already call the provider directly, and a second path would hide where the token comes from. For the mbox calls I'll use the instance's own `accessTokens` field instead of the global holder. That matches the old use of `mboxApi.executor` and keeps the mbox requests tied to that API object.

Ordering matters. `loadData` must still assign the three API fields before posting the first `loadUsers`, because `loadUsers` reads them off the fragment. That stays as it is. The branch conditions are unchanged. Both codes set but equal falls through to the kiti-only call with "01". An empty kiti code with an mbox code goes to the mbox path. Both empty still sends 201 with an empty string, and event 13 is posted only for device type -1.

I still need to check that the constructors of `DeviceUsersCallback`, `MboxUsers` and `RemoveUser` take the same arguments in the same order as the old request classes (api, codes, callback). I also need to confirm that `mboxApi` really exposes `accessTokens`, and that `showToastMessage` exists on `BaseFragment`. The `ResponseCallback` given to `removeMboxUser` should keep posting 206 or 207 as before, so the list reloads after a successful delete.

A test should cover each branch. With differing codes, the merged callback gets results. With only an mbox code, the mbox callback gets results. With no codes, the handler gets 201, and event 13 reaches an EventBus subscriber only when the device type is -1. Removing a user should end in a 206 that triggers a reload, and a failure should give 207 with only a toast.